The column grid has two faults. When the server returns an error or an empty answer, that answer overwrites the cached column list. On the next launch the grid then has nothing to draw until the network replies. Also, when a tile that showed an update badge is reused for a column with no updates, it keeps the old badge. Cached data should survive bad answers, and badges should show only where updates exist.

In the adapter's getView, the badge views tvnumber and ivmumber are only touched inside the branch where lanmunumber is above 0 and update_info holds a key for this column's ID. A recycled convertView that showed a count keeps its visible badge when the new column has no entry. I make both views INVISIBLE before the check, so every path starts clean and the existing branch shows them only when needed. A test should reuse tile 0's view for position 1 and expect the number text to be invisible.

The network callBack calls createChoiceColumn(result,false) and then always writes result to fileURL with createXML, even when the parse rejected it. I only write the cache when the list field is non-null and non-empty after parsing. This probably means createChoiceColumn leaves list empty or null on a bad answer, which I still need to check. Judging by the list after parsing avoids a second validation of the raw text. The test should fail the server and confirm the cache file still holds the earlier content. I also update the fileURL comment so it says the cache holds the last answer that gave a list.